The album picker's item model calls the MediaStore bucket fields "bullet" (bullet name, bullet id). That is a misnomer that makes the code harder to read and doesn't match the bucket columns or result keys. The model should also live in one shared album package so that the picker screen, its adapter and the other screens that use it all refer to the same class. Picker behaviour must stay exactly as it is.

Today AlbumActivity builds a synthetic "所有图片" entry with id 0 and bucket id 0L. In the loop over media rows it copies bucket_id and bucket_name into each AlbumItem through the bullet-named setters. When an item is picked, it reads them back with getmBulletId and getmBulletName and puts them in the result Bundle under LAST_BUCKET_ID and LAST_BUCKET_NAME, along with LAST_ALBUM_ITEM_COUNT. The data really is a bucket, and the Bundle keys already say so, so the "bullet" spelling is a naming error. I'll fix the accessor names on the model instead of adding aliases, so there is one clear vocabulary. At the same time I'll move AlbumItem into the common album module package, which means AlbumActivity, AlbumAdapter (its getmBulletName call for the row label) and the image-loading screen that uses the class each need to import it from there.

The Bundle key strings stay as they are, so whatever reads the picker's result needs no change. I still need to search the project for any other caller of the old getters or setters, and for anything that imported the old location. The build will surface them, but some may be missed otherwise. A test should pin down that the result Bundle carries the chosen bucket's id, name and count under the existing keys. It should also check that the all-images entry keeps bucket id 0 and its label.